A screen's top bar settings hold only an elevation and a back action, so a screen has no way to give its bar a title. Screens such as the academy search need a titled bar with a back button, and setting one up should be short and consistent.

Right now TopBarConfig carries just an elevation and a nullable onNavigationClick, where null means no navigation button. Its companion has one factory that takes a scroll elevation and the navigation action. Nothing in the config says what text the bar shows, so a screen that wants "title plus back button" has nowhere to put the title. I'll add a nullable title field with a default of null. Putting it last with a default keeps every existing positional call, including the companion factory, compiling and behaving as before: those bars stay untitled.

I also want a companion helper for the common case: a flat bar at 0.dp elevation with a title and a non-null back action. That saves callers from spelling out the zero elevation each time, and it needs the dp import. Whatever renders TopBarConfig probably still needs a look so it actually draws the title when one is set. A test should check that the helper yields zero elevation, the given title and the given action, and that the old factory leaves title null.